The release screen refers to the Qiniu upload zone, the image picker's shared "already selected images" field and the video recorder's configuration builder by unclear, unreadable names instead of the names the libraries actually publish. Against the real dependencies this does not build, and nobody can tell what the code does. The sibling release screens and the photo screen have the same problem. The screen should use the libraries' public names while behaving exactly as before: same upload region, preselected images passed to the picker, and a 20-second recording cap. The welfare field should also hold the model type the screen now works with.

Right now this activity imports `com.qiniu.android.a.e` and passes `e.c` to `Configuration.Builder().zone(...)`. Before it opens `ImgSelConfig`, it writes `imagePaths` into `com.yuyh.library.imgsel.c.b_2.c`. It also builds the recorder settings with `com.maiml.wechatrecodervideolibrary.recoder.c.a_2()` and `recoderTimeMax(20000)`. It is unclear what these names stand for, and they do not match the public API of the Qiniu SDK, the image selector or the recorder library. So the file will not compile against those dependencies. It also hides the intent: which region we upload to, which static list the picker reads, and what kind of object the recorder receives.

The fix I want is to call each library by its real name. That means `Zone.zone0` from `com.qiniu.android.common.Zone` for the upload zone, `com.yuyh.library.imgsel.common.Constant.imageList` for the preselected paths, and `RecoderAttrs` built through `RecoderAttrs.Builder()` for the recorder. I could hide these behind a small wrapper, but every call site here is a single statement. Renaming in place keeps the builder chains, the comments and the request codes as they are. I'm also switching the `welfareBean` field from `WelfareBean` to `WelfareBean2`. Probably that is the model the presenter and the welfare handling in this screen now expect, but I still need to check every place the field is read or assigned.

The main risk is changing behaviour without noticing. `Zone.zone0` has to be the same region the old `e.c` pointed to. Otherwise uploads quietly go to the wrong bucket endpoint, so I want to confirm that before relying on it. Writing `Constant.imageList` must still happen before `ImgSelConfig.Builder` is created, so the picker opens with the current selection. The recorder cap stays at 20000 ms. The chunked-upload threshold of 512 * 1024 and the 10 s connect and 60 s response timeouts stay untouched.

The same pattern appears in ReleaseGerenActivity, ReleaseJiamengActivity, ReleaseFenxiangActivity, ReleaseShequnActivity (without the upload zone) and PhotoActivity (without the recorder), and they need the matching renames, or the build still fails. Other files may have similar references, so a project-wide search is worth doing. For testing, a build against the real dependencies is the first check. Beyond that, a test should confirm that the upload configuration uses the expected zone, that the picker receives the current paths, and that the recorder config reports a 20-second maximum.